The wallet screen's adapters have names that say nothing about what they show. The money log list (收支详情, income and spending records) and the gift income detail list use class names that are unclear, and so does the view holder behind the gift rows. Anyone reading the wallet fragment or its tests has to open each class to learn which list it drives. I want these to carry names that describe their content, with the wallet screen and its adapter tests behaving exactly as they do today.

In MWPWalletFragment, the `moneyLog` field is built from `MWPLaryngectomizeDropoutAdapter`, and that class's own doc comment calls it the 收支详情 adapter. The gift income detail section, shown under `R.string.mwp_wallet_gift_income_detail` and filled from `MWPApi.GIFTINCOME`, uses `MWPMethenamineImpersonateAdapter`. That adapter creates its rows with `MWPFeistyTensiometryDisrememberAdapter`. Despite the "Adapter" suffix, that class is really a ViewHolder, since the adapter casts the holder to it and calls `showHolderIncome_De_Adapter`. None of these names tells a reader what the class displays, and the last one misstates what kind of class it is.

I'll rename them to `MWPMoneyLogAdapter`, `MWPGiftIncomeAdapter` and `MWPGiftIncomeHolder`, naming each after the list it drives and its role. I considered keeping the old names and adding comments instead. The names are what appear at every use site, though, so a comment would not help someone scanning the fragment or the test. I'll keep this a pure rename with no behaviour change. The layout `mwp_emmarble_schnitzel_brushy_adapter`, the bind method name, the bean types and the `load` calls all stay as they are. The other adapters imported here are out of scope for this pass.

The class files move to match their new names. Every reference has to follow: the fragment's imports, its field, its local `giftDetail`, the holder references inside the gift adapter, and WalletAdaptersTest. Any other user of the three classes elsewhere in the project still needs a search. The existing WalletAdaptersTest should pass unchanged apart from the type names. It sets data on the money log adapter, and for the gift adapter it asserts that row 0's `R.id.dsz_tv` reads "[A]赠送[B]". Those assertions show that the rename leaves rendering as it was.